In the board (Vorstand) screen, picking a second club logo does not change the logo that is displayed: the old image stays on screen even though the new one was picked. When saving the picked logo fails, nothing tells the user, and a failed copy can leave a half-written logo behind. A newly picked logo should show right away, a failure should be reported to the user, and the previous logo should stay intact if the copy fails.

Right now the pick handler copies the picked stream straight into club_logo.jpg in filesDir, saves that path under club_logo_path, and calls loadClubData. loadClubData then calls setImageURI with Uri.fromFile on the same file. Since every pick uses the same file name, the URI is the same each time. ImageView skips a URI equal to the one it already holds, so the new bitmap is never decoded. The simplest fix is to clear the view with setImageURI(null) just before setting the file URI. I prefer that to giving each logo its own file name, which would leave old files lying around and change what gets stored in the prefs. Writing straight into the live file has a second problem: if the copy throws partway, the logo file is already overwritten but incomplete. So I copy into club_logo.tmp and rename it onto club_logo.jpg only after the copy finishes. The catch block currently just prints the stack trace, so I add a short toast as well. When openInputStream returns null, the path is still saved, as before.

A Robolectric test with native graphics should pick a red image and then a blue one through the real click and activity-result flow. It should then check that the ImageView's bitmap pixel is blue, which fails today because the red image stays.